The presenter classes carry numbered or lettered names such as SettlePresenter2, EmptyPresenterD, EmptyPresenterF, MerchantPresenter3 and EmptyPresenterB2. These names do not say what each presenter is for. Readers cannot tell which one a screen needs or whether two of them differ. I want fewer, clearly named presenters, and the screens should keep working exactly as they do now.

FastauthenticationListQBActivity builds a SettlePresenter2 in createPresenter. requestList casts the base presenter back to SettlePresenter2 and passes it to LoadingObserver. FastauthenticationItemClickListener makes the same cast for the authType 1 and 3 submits. The class name itself carries no meaning. The sibling variants elsewhere (EmptyPresenterD, EmptyPresenterF, MerchantPresenter3) are being folded into ErrorResultPresenter, and EmptyPresenterB2 into EmptyPresenter. In the same way, I am renaming SettlePresenter2 to SettlePresenter.

The rename has to reach every place that names the type. That means the import, the cast and its comment, and createPresenter in this activity. It also means the constructor and field of LoadingObserver and both casts in the click listener. SettleObserverCode2 and SettleObserverCode3 probably take the presenter too, and they still need a look. If one site is missed, the code fails to compile rather than failing at runtime. What matters at runtime is that the object createPresenter returns is the same type every cast expects, or a ClassCastException follows. A test should check that requestList and both authType click paths still reach their observers with that presenter.